The Swing UI tests repeat the same two pieces of boilerplate over and over. One reads the message out of an option-pane dialog. The other presses the dialog's OK button and then waits for it to close. Each copy spells out the look-and-feel key "OptionPane.okButtonText" and the lookup of the JOptionPane inside the dialog. The About box test keeps its own private helper for this, and the exit driver has its own copy as well. I want these two steps to be shared test utilities so the tests read as intent, not mechanics, and so a change to how dialogs are closed only has to be made in one place.

Right now the BingoCardMaker integration test handles message dialogs with inline code. It finds the single JOptionPane under the dialog on the EDT and calls getMessage, as nextRefused does for the error dialog and the format-details check does. Closing a dialog means clicking uiButton(dialog, "OptionPane.okButtonText") and then calling waitClosed(dialog). That close sequence appears for the error, details and preview dialogs and for the environment and build dialogs of the about box. AboutBoxTest wraps the same close sequence in a private closeDialog(String title), and ExitDriver reads the confirm question the same inline way.

The real cause is that the shared Gui helper class offers low-level primitives, such as button, uiButton, one and edt, but nothing at the level of "a message dialog". So every caller rebuilds the same idea. I'll add two public static helpers to Gui. The first is message(JDialog), which returns the pane's message as an Object and runs the lookup on the EDT. The second is pressOk(JDialog), which clicks the OK button and waits for the close. The JOptionPane import then moves from the tests into Gui.

I could promote AboutBoxTest's closeDialog(String title) instead, but taking a title would force another dialog() lookup. Several callers already hold the JDialog, because they read content from it before closing. Taking the dialog itself fits every call site, and AboutBoxTest can simply pass dialog(title). I'll keep message returning Object rather than String. Callers here cast to String, and ExitDriver only prints the result, so an Object return lets it drop its cast. pressOk stays tied to the OK key on purpose. ExitDriver answers with other buttons and uses clickLater, not click, because it needs to choose yes or no. So I'll leave its answer path on uiButton and only swap in message there.

The behaviour must not change. click followed by waitClosed keeps the same order and the same blocking as before. Nothing changes for the preview dialog either: its labels and icons are still inspected before pressOk runs. message still uses one(...) with an always-true predicate, so a dialog holding zero or several option panes fails in the same way as before.

These are test utilities, so the check is that the existing tests still pass unchanged in what they assert. That covers the refusal messages from nextRefused, the "<B>Lossless:</B> yes" facts text, the preview file names and icon width, and the about box tables, with each dialog closing before the next step. Once the callers move over, I should remove the now-unused JOptionPane imports in the test and the driver, and delete closeDialog along with its unused imports.